The venue model's accessors have been renamed across the app, and the hotspot list adapter still calls the old getters for the check-in count and the venue name, so it no longer builds. Each hotspot row should again show the venue's check-in count and name.

Right now the adapter fills each row by calling venue.getCheckinCount().toString() for the count view and venue.getName() for the name view. The venue model no longer offers those getters under those names. The place details view now takes the count from getVenueId() and the name from getName3(), and the map runnable takes the name from getName3(). The adapter has to follow the same mapping or the build fails. I keep the other row fields as they are. The location text still comes from getCategoryNameResourceId().

The new names are unclear. getVenueId in particular reads like an identifier, not a count. So I am rewording the comment to say that getVenueId holds the check-in count and must not be null, because its toString becomes the count text. A null value would still throw here, just as before. I am not adding a fallback, since the details view has the same assumption. A test should check that a row shows the value from getVenueId as the count and getName3 as the venue name, the same values the details screen shows for that venue.